The level scenes, LevelPractice among them, convert the bike sprite's pixel X position into metres with a hard-coded 32. The distance display, the stored distance score and the practice level's finish check all use that literal. The conversion should come from the physics engine's own pixel-to-metre ratio. That way the game's distances cannot drift apart from the physics world scale, and the same number stops being repeated everywhere.

In LevelPractice's update handler, the bike's distance is computed as mBike.getBikeSprite().getX()/32 in three places. One feeds TextViews.setDistanceTravelledText, one feeds GameScoreManager.setDistanceTravelledinCurrentLevel, and one is the completion check that compares against 160. The 32 is a magic number. It stands for AndEngine's physics scale, and PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT already expresses that scale. The other level scenes (LevelCountrySide, LevelWindMill, LevelBuilding, LevelShadow) and the game objects that call setTransform (JumpingCurve, HelperPlatform, RoadStartFinish, Platform) repeat the same literal, sometimes as 32f or 32.0f. So I'm changing them all together rather than defining a new local constant per class. A local constant would still be a second source of truth. Referencing the engine's constant keeps pixel to metre conversion tied to whatever the physics world uses.

One subtlety: here the removed form is getX()/32 with an int literal, but getX() is a float, so the division was already float. Swapping in the float constant doesn't change rounding before the (int) cast, as long as the constant's value is 32. I should confirm that value, and confirm that the physics world and connectors in these scenes use the default ratio too. If they don't, the distance would still disagree with the bodies. The threshold of 160 stays as it is. A useful check is that the displayed distance, the stored score and the point where the practice level completes all come out the same as before for a given X.